Analytics event names are typed as raw string literals wherever they are logged, including the privacy policy and terms of use taps in the settings screen. Typos or drift between screens go unnoticed. Event names should come from one shared definition so every screen reports them consistently.

In SettingsActivity, PrivacyPolicyClick opens gdpr.getPrivacyUrl() and logs "privacy_policy_settings" through AdsHelper.INSTANCE.logEvent. TermsOfUseClick opens the terms URL and logs "terms_use". Both names are inline literals, and the studio, recorder and save-dialog code does the same for its own events. Nothing stops two places from spelling the same event differently. I want one Kotlin constants file in the ecosystems package that holds the names. Java then imports them statically from ConstantsEventKt, the same way I plan to do in the other screens. Keeping the literals in a per-activity constant would not fix the spread across screens.

For settings, the constants have to keep the exact current strings so the event history stays continuous. I still need to check their values in the constants file. Elsewhere some values do change: the locked effect now records BLOCK_FX as its source, and the save dialog records SAVE. That is worth confirming with whoever reads the analytics. A test should pin PRIVACY_POLICY_SETTINGS and TERMS_USE to their expected strings.